Every Robolectric test that talks to the platform stub repeats the same setup. It starts a PlatformStub on port 0, sets the RxRetrofitApp base-URL system property to the stub's URL, and reinitialises RxRetrofitApp. Teardown then stops the stub and clears the property. The copies are spread across many test classes and can drift apart. Starting and stopping the stub should be one shared step in StartApp, the same one every test already uses for waitUntil.

Today ConductGoodsActivityTest.setUp builds a new PlatformStub, starts it on port 0, and writes stub.getBaseUrl() into System property RxRetrofitApp.BASE_URL_SETTING. It then calls RxRetrofitApp.init with the Robolectric application and true. tearDown reverses this with stub.stop() and System.clearProperty. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and probably more carry the same three-plus-two lines word for word. The order matters: the property has to be set before init so Retrofit picks up the stub's address. A test that forgot to clear the property would leak a dead URL into the next class. That is reason enough to keep the sequence in one place.

StartApp already hosts waitUntil for these tests, so I'm putting servePlatform(), which returns the started stub, and stopPlatform(stub) there, rather than in a base class. The test classes have differing runners and setups, and a static helper fits the existing static-import style. In this file that means statically importing both helpers and dropping the now-unused RxRetrofitApp import. The PlatformStub import stays, because the field type still needs it. The ARouter reset can stay ahead of the stub start. servePlatform can keep throwing IOException, since setUp still declares it. Tests need no new assertions. The existing ones, which route csm/selectCommissionMerchantIndex and mobilegoods/merchantGoodsManager through the stub, are what prove the helper wires the base URL correctly.